The client tests mix two concerns: how the client carries posts, replies and pushes, and the game's own account rules (login success and refusal, the user and hero data in the login reply, registering a taken name, the "offline" push to an earlier session, taking off equipment). The second group is game behaviour that probably belongs with the scenario tests, such as the city and shop tests now being extended. The client suite should only pin down the client's contract: replies go to the waiting post, and pushes reach only the registered screen, in order.

Today the client suite's test screen records "offline" and "login reply" requests besides "sendmsg". Two tests depend on game data. loginRepliesWithUserAndHeroesOrRefuses checks that the first user has user_id 1, that a hero's first equip has bag_id 31, that a wrong password gives code 1 with an "info" entry, and that xieXiaEquip followed by getBag gives a bag of length 2. accountRules registers a new name, logs in twice from two clients, and expects the first session's screen to get "offline". These tie a transport test to fixture numbers and game rules, so a change in game data breaks a test that is meant to be about message routing.

I plan to remove those two tests and the offline and login handlers that only they use. I will keep the sendmsg handler and next(), since pushesReachOnlyTheRegisteredScreen still needs them. That test covers what matters at this level: a push goes only to the screen registered on its client, and it arrives before the reply to a later post on that client. The other choice is to keep the tests and only drop the fixture numbers. I reject it because the real questions (is the login accepted, is a second login handled, does the equipment move back) are still game questions. They are probably best covered, or still to be covered, by the device-driven tests built on GameTest.

Before removing anything I need to check where the login and registration rules are tested elsewhere. If the "offline" push to an earlier session, the refused login and the taken-name registration have no other test, that coverage gap needs a look. The login helper in this class stays, because the push test still logs in. Any imports that only the removed tests used, such as JSONArray or assertTrue, probably become unused and should go.